The model classes have built up accessors and constructors that nothing calls any more. In Picture, these are the URL constructor, setLarge and Image.setUrl. Unused members like these make the model surface look wider than the app really uses and clutter maintenance. They should be pruned so only what the app uses remains.

Picture has a no-arg constructor and a Parcel constructor. It also keeps a constructor that wraps a large URL in a new Image, plus setLarge. Its nested Image has setUrl next to getUrl. As far as I can tell, nothing builds a Picture from a URL string or mutates it after creation. Parsing probably fills the fields directly through the JSON annotations, and the Parcel path reads them back itself. So these members are dead weight. I am removing them as part of a wider sweep over the model classes, which includes Media, BrandFeed, Channel, Publisher and others.

I keep the getters, the Parcel constructor and the no-arg constructor, because parsing and Parcelable creation probably need them. Before I delete anything, I still need a full-project search, tests included, for any callers of the Picture(String) constructor, setLarge or setUrl. A compile of the app and tests, plus a parcel round-trip test of Picture, null Image included, would pin the behaviour down.